The listener parameter of PopupPickupSingleSelectFragment.newInstance has an unclear name, zServerSettingsFragment_, which reads like one specific caller rather than any listener. It should get a plain, descriptive name so the factory is easier to read and reuse.

Right now newInstance takes a title, the choice array and a SingleChoiceDialogClickItemListener named zServerSettingsFragment_. It passes that straight to setmListener, while the title and choices go into the Bundle under ARG_TITLE and ARG_CHOICE_ARRAY. The name is odd and unclear. It suggests a server settings fragment, but the parameter is only typed as the listener interface. Since the Javadoc already says the listener is held in a field and not in the bundle, I'll call it listener so the code matches that description.

This is a local rename with no change in behaviour. Java callers pass arguments by position, so no call site has to change, and the method signature stays the same apart from the name. I'm making the same rename in the multi-select fragment's newInstance and cleaning up similar unclear local names elsewhere so the dialogs stay consistent. No new test is needed beyond checking that the build passes and the dialog still calls back its listener.